The watcher end-page presenter refers to its contract's nested presenter and view types as EndPageContract$Presenter and EndPageContract$View. Java source does not resolve these as the nested types, so the class does not build. It should use the contract's real nested interfaces.

EndPagePresentImpl declares that it implements EndPageContract$Presenter. It stores an EndPageContract$View and takes one in its constructor. It is unclear why the names take this form. In source, a dollar sign is just part of an identifier, so the compiler looks for top-level types with those exact names. Those types are probably not there, since the contract declares Presenter and View as members. The fix is to write EndPageContract.Presenter and EndPageContract.View. I could import the nested interfaces directly instead, but the qualified form keeps it clear which contract they belong to. The same pattern appears elsewhere, so I'm fixing it across the project.

The behaviour stays the same. The constructor still stores the view and the context, and it still calls mView.setPresenter(this). Other files have the same problem, for example ScreenLifecycle$Provider, R$string and other contract imports, so they need the same cleanup before the module builds. A successful compile is the real test. I would also add a small check that constructing the presenter registers itself with the view via setPresenter.